LoadingDialog and its sibling bottom-sheet fragments reach basic Fragment members such as the context, the host activity, the root view and dismissal only through tiny one-line public helpers with unclear short names. That makes the code hard to read and keeps a needless extra public surface on each fragment. The dialogs should use the standard Fragment and DialogFragment calls directly, with no change in behaviour.

Right now LoadingDialog gets its context and host activity in onCreate through l() and j(), and in onViewCreated it finds the sheet's parent through S() before making that parent transparent. Each helper only forwards to getContext(), getActivity() or requireView(), and d0() forwards to dismiss(). Their names tell a reader nothing. So I call the framework methods directly and delete the four helpers. Only the spelling changes: getContext() and getActivity() can still return null in the same cases as before, and requireView() still throws when there is no view. ProfileSheetFragment, RatingDialogFragment and LuckyWheelDialog get the same treatment, including replacing q() with getString().

Deleting d0() is the risky part. The comment on it says listeners call it, and it is public, so code outside this file may depend on it, perhaps click listeners or helper classes. Before removing it I need to search the whole project for any remaining calls to d0, l, j, S, q or m on these fragments and point each one at dismiss() or the matching framework method. A test should show the loading sheet with a transparent parent behind its layout, run the animation, and dismiss cleanly, including the killOnDismiss path.